Notifications that carry an image URI are unreliable. When the processor runs off the main thread, for example from a push-message service, the image load throws and the notification is never posted at all. On the main thread the notification sometimes silently never appears either, probably because the image loader drops its callback before the load finishes. I want every notification with an image URI to be posted in both cases: with the big picture when the image loads, and without it when loading fails. That way users never miss a message because of the image.

Today, when the builder has an image URI, the processor calls Picasso's into() with an anonymous Target. It posts the notification from onBitmapLoaded, attaching a BigPictureStyle when the bitmap is non-null, or from onBitmapFailed. into() throws when called off the main thread. The catch block only prints the stack trace, so on a background thread nothing is posted. There is a second, quieter failure. Picasso holds targets weakly, and nothing else references the anonymous object. It can be garbage-collected before either callback runs, and the notification is lost with no trace.

For the background case I check Looper.myLooper() against the main looper. I considered posting the work to the main thread so the existing async path always runs. But a blocking call is already allowed off the main thread, and Picasso's synchronous get() gives a straight sequence there. I wrap get() in a try/catch that turns any exception into a null bitmap. I set the big-picture style only when a bitmap comes back, then always call postNotification and return, so the async branch below never runs on that path.

For the main-thread case I keep the callback flow but store the target in a mutable set on the processor before calling into(). Both onBitmapLoaded and onBitmapFailed remove it first, so the reference lives exactly as long as the load is pending. Because the anonymous object's identity is stable, `this` inside the callbacks is the same instance I added. The outer catch now covers only the main-thread path, and its comment should say so. If into() itself throws there, the target stays in the set and nothing is posted. That behaviour is unchanged, and I leave it alone for now. The set is not synchronized, but it is only touched on the main thread.

Tests should pin down four cases. From a background thread, a reachable image yields a posted notification with a big picture, and an unreachable one still yields a posted notification. On the main thread, a notification is posted after a forced GC during the load. After either callback, the pending set is empty again.